The older post detail screen has no way to know which add-ons and menu items a post should show for the current user at a given institute. Those rules live only in the Compose post detail view model and can only be used from inside it. The legacy screen should reuse the same rules, so both screens agree on what a user can see and do.

PostDetailViewModel already holds a postRepository and serves the legacy post detail screen. ComposePostDetailViewModel holds the real decision logic in buildAddOns and buildMenuItems. That logic covers the sign-up checks against the user's personID, falling back to 0 when account info is missing, and the rule that exactly one of Appreciate or Unappreciate is present. Both methods are private today, so nothing outside can call them. Copying that logic into the Java view model would let the two screens drift apart. I'd rather make the two builders public and let PostDetailViewModel hand out a rules object.

I'll add a method to PostDetailViewModel that takes an IUserDataModel and a PSInstitute and constructs ComposePostDetailViewModel with its own postRepository. That constructor is @AssistedInject, so I still need to check that calling it directly from Java compiles and matches its parameter order. Building that view model probably sets up a uiState flow too, which is wasted work for a rules-only caller and is worth a look. A test should check that this method yields the same add-ons and menu items as the Compose screen for a given post and user. That includes the case where account info is missing.